The fragment that opens search results checks for a bare 999 result code to decide whether the user picked a file to locate. Other screens use raw numbers like 999, 2000 and 3450 in the same way. The results should be matched against named codes owned by the activity that returns them, so that the two sides cannot drift apart without anyone noticing.

Right now onActivityResult in FragmentCategoryBase ignores requestCode and acts only when resultCode equals 999. It then reads "RESULT_NAME_PATH" and "RESULT_ID_PATH" and passes them to locateFile. Nothing ties that 999 to the search result activity that sets it. If someone changes the number on that side, this branch quietly stops firing. I want to compare against ActivitySearchResult.RESULT_LOCATE, so this needs an import of ActivitySearchResult, and I'll reword the comment to name the constant instead of the number.

I'll keep the missing requestCode check and leave the extra keys as they are, because changing them here would widen the scope. The same swap applies to FragmentServer and FragmentLocal. I'll also need to check that the search activity actually returns RESULT_LOCATE and that its value is still 999. A test should confirm that a locate result still reaches locateFile with both paths, and that any other result code does nothing.